The playlist stream stats carry a field named totalListeners that actually holds the unique listener count, with only a comment saying so. The name misleads anyone reading the code or the status text that uses it. It should be named for what it holds.

PlaylistResult holds the SHOUTCAST stats: online, currentListeners, peakListeners, maxListeners, bitrate and a description. The field totalListeners has a "Unique listeners" comment, which shows that its name and its meaning differ. I want the name itself to say "unique", so I rename the field and the matching constructor parameter to uniqueListeners and drop the comment. The type, the argument order and how the field is set stay the same, so callers that build the object by position are unaffected.

The activity that builds the status text passes the field as the second argument to metadata_current_listeners, so that reference has to change as well. I should also check for any other readers of totalListeners, probably in the code that parses the stats. I'm making similar renames in the same pass: isEnabledAt becomes isCurrentAt, along with some local variable names. The playlist test that calls isEnabledAt needs updating to match. A successful compile is the main check that nothing still uses the old name.